The personal-info edit screen's view binding still looks up its five tappable rows (real name, driver licence, vehicle licence, company auth, switch account) under their old ids. The layout probably declares these rows under new ids now, so the build breaks or opening the screen fails, and the rows cannot be tapped. The binding should find each of these rows by the id the layout actually declares, keep treating each as a RelativeLayout, and keep routing taps to the activity's click handler. Then the screen opens and every row works again.

Right now the binding constructor looks up each clickable row with findRequiredView by an all-underscore id: rl_real_name, rl_driver_license, rl_vehicle_license, rl_company_auth and rl_switch_account. It casts each one to RelativeLayout with castView, stores it in the matching field and in the viewRl… holder, and attaches a DebouncingOnClickListener that calls target.onViewClicked. The neighbouring text views (tv_real_name, tv_driver_license, tv_vehicle_license, tv_company_auth) and the rows that take no clicks (rl_company_auth_person_name, rl_account_type, rl_co_project) are looked up with findRequiredViewAsType under their current ids.

The problem is that the layout probably no longer declares the clickable rows under those names. They look renamed to a mixed form, rl_realName, rl_driverLicense, rl_vehicleLicense, rl_companyAuth and rl_switchAccount, while the non-clickable siblings kept theirs. If no other resource still defines the old ids, the references to R.id don't compile. If some other layout does define them, the build passes, but findRequiredView can't find the view in this screen's hierarchy and throws when the screen binds. Either way the screen is broken. Other bindings in the project are being brought in line with renamed ids in the same way, so this looks like a broader id cleanup and not something specific to this screen.

I could rename the layout ids back to match the binding, but the layout is the source of truth, and the rename seems deliberate across several screens. The smaller and more consistent fix is to point each findRequiredView and castView call at the new id. I'll keep the field names, the viewRl… holders and the human-readable "field 'rlRealName' and method 'onViewClicked'" strings as they are, because those describe the Java side, and that side isn't changing. Both calls for a row must use the same id. Otherwise the error message from castView would name a different id from the one actually looked up.

I need to check a few edge cases. The views under the new ids must still be RelativeLayouts, or castView will fail with a class-cast error at bind time. I should confirm this in the layout and not assume it. Only the five clickable rows move. The tv_ text views and the non-clickable rl_ rows keep their underscore ids, so I must not get carried away and rename those too. I'm leaving unbind alone, since it works through the stored view references and not the ids.

The activity's onViewClicked probably branches on the clicked view's id, for example with a switch over R.id.rl_real_name and similar. If it does, those case labels need the same renames, or taps will bind correctly and then fall through silently. The annotations on the activity's fields and click method also need to name the new ids, so that the binding and its source stay consistent. I still have to look at the layout XML to confirm the exact new spellings and any other screens that include it.

A test should open this screen and check that binding finishes without an exception. It should check that each of the five fields is non-null and is a RelativeLayout. It should also simulate a tap on each row and check that onViewClicked receives that row and takes the branch meant for it: real-name verification, driver licence, vehicle licence, company auth and account switching. That last check matters most, because a stale id in the handler would pass the binding checks and still do nothing when tapped.